The tween code in FoodActor and several sibling classes is littered with redundant casts, such as (Tween) on Tween.to(...) chains, that make the highlight and animation code noisy. The casts should go, with behaviour left unchanged, so the tween setup is easier to read and maintain.

In FoodActor.highligtBuildingForSelectMode the result of Tween.to(itemAnimatedActor, 5, highlightTweenTime).target(...).repeatYoyo(-1, 0.0f) is cast to Tween before it is assigned to tween. The same happens for itemLayerAnimatedActor. The builder chain probably already returns Tween, because the same cleanup in ItemActor, BreedingNest and ShuffleDialog drops these casts, and there .start(...) is called directly on the chain. So the cast adds nothing. I will remove it and leave the tween type, the 5 argument, the yoyo repeat of -1 and the addHighlightBuilding calls exactly as they are.

I won't add helpers or restructure the method. The aim is only to make the code less noisy. The sibling files get the same treatment, including a redundant EggActor cast and its now-unused import in BreedingNest. No test is needed beyond a compile check and confirming that the pulsing highlight still starts on both the main and the layer actor.